The bill screen and the pre-order (ordering) screen cannot start properly today. The activity graph has no presenter bound for the bill screen, so it throws "No presenter is bound". The ordering screen's injected fields are never filled. Both screens need their collaborators supplied from the activity graph, so that starting an order or viewing a bill works end to end.

Right now the activity component picks each screen's presenter in a `when` on the activity type. It covers sign-up, login and reset, and throws IllegalStateException for anything else, so BillMainActivity crashes on creation. I want a branch that binds `billUiHelper` for BillMainActivity. That screen also needs its router, router state and navigation callbacks, so when the activity is BillMainActivity I'll set `billRouter` from `dialogHelper`, `billRouterState` from the app's resource manager, and `billNavigationCallbacks` as a fresh `BillMainSetup(activity)`. A switch on the activity type keeps this next to the presenter choice instead of spreading it across another hook.

PreOrderOC2Activity is different. It has its own ordering-session fields (`preOrderUseCase`, `resourceManager`) as well as the base's presenter, themer and settings. So I'll have the component implement the activity's injector interface and override `inject(PreOrderOC2Activity)`, filling all five fields from this component and the app component. The sheets shown over the ordering screen probably need the same treatment from their fragment component, so the bottom-sheet base and the dialog bases need their own field filling too. Tests should launch the ordering activity from the home and reach its fragments. They should also open a quick-add sheet and check that the start-order dialog's table flow reaches the ordering or bill screen without the presenter exception.